Using a Create shaft item on an ordinary block, such as a creative motor, near the Immersive Portals integration fails to place the shaft. The portal shaft placement handling takes over even when the clicked block is not a portal shaft. Normal Create shaft placement should work on non-portal blocks.

In IPCreatePortalShaftPlacement, once a placement helper is found for the id, the only gate before asking for an offset is helper.matchesItem(stack). That only confirms the held item is a shaft. It never checks whether the clicked state is one the helper handles. So right-clicking a creative motor with a shaft still goes into the helper's getOffset path for that state. That probably yields a failed offset and blocks the vanilla BlockItem placement. The fix is to also require helper.matchesState(state) and return null otherwise, so control falls back to normal placement. I prefer this over special-casing individual blocks, because the helper already knows which states it accepts.

The test in IPCreatePortalShaftsTest puts a creative motor at 230,64,10 and uses a shaft on its top face through player.gameMode.useItemOn. It asserts InteractionResult.SUCCESS and that a shaft now sits at 230,65,10. The existing portal-shaft tests, which check the axis of placed shafts, should keep passing.